The pay records loader in LoadExpensesTask builds its own blocking, signed-in, uncached GET request with a 30-second wait. The same block is copied into the package-records thread and the balance fetch. Each copy has to be kept in step by hand whenever the request setup or timeout changes. The records screens should share one way of making this kind of call, and their behaviour should stay the same.

Right now doInBackground reads the marker from params, defaulting to 0. It then builds an HttpRequest against ObtezoUtils.sApiHost plus API_PAY_RECORDS: GET, setNeedLogin, disableCache, one "marker" parameter, and a RequestFuture as both listener and error listener. It queues the request on HttpManager and blocks on future.get for 30 seconds. On any exception it logs "records not loaded" and returns null. BalanceFetchTask runs the same sequence for the remaining balance, and LoadRecordsThread runs it for package records with "offset". BalanceFetchTask already owns the blocking-fetch code, so I'll turn its body into a static getSignedIn(path, key, value) helper. The balance fetch calls it with a null key, so it sends no parameter. Both records loaders then reduce to one call each. I'm not making a separate utility class, because the code already has a natural home. ConsumptionDetailsActivity and FeedCategoryActivity do asynchronous, dialog-driven requests, so they get their own, different consolidation.

In this file, doInBackground just returns getSignedIn(API_PAY_RECORDS, "marker", marker), and I drop the Volley, TimeUnit, HttpManager and HttpRequest imports. One thing changes: the warning moves into the helper, is logged under that helper's tag, and names the path. The timeout, the null-on-failure return and the marker default all stay as they are. A test should check that the request carries the marker, needs login and skips the cache, and that a timeout or error still gives onPostExecute a null result.